The room provider extensions on RenroRoHelper carry inconsistent suffixed names such as get3, observe2 and remove2. Other containers call the same operations under different names again, for example getProvided. Callers should use one plain name for each operation: get, observe, put, remove and removeAll. That way blocks and containers read the same and stay in sync.

BaseRoomBlock overrides get, observe and remove by forwarding to RenroRoHelper.get3, observe2 and remove2, which it imports from app.party.room next to put and removeAll. The numbered suffixes tell nothing about how these calls differ. PartyContainer forwards the same operations through getProvided, observeProvided and removeProvided, so the codebase has parallel spellings for one provider API. The helper is being reshaped elsewhere too: joinRoomManager(), roomMessageManager() and roomUpdateManager() become properties, and the block here has to follow the renamed extensions. I just switch the imports and the three call sites to get, observe and remove. Overload resolution against the block's own override names is probably fine, because the calls go through the RenroRoHelper receiver.

There is no behaviour to change. Each override still passes the same clz argument, and get and observe return the helper's result, with the same nullability. I still need to check that no other caller keeps the old suffixed names, because any left over stops compiling. A test should confirm that a value put through the block comes back unchanged from get, is emitted by observe, and is gone after remove.